On the social profile screen, once the profile has failed to load and a connectivity listener is set up, every later network reconnect triggers another full profile load and tracking call, even after a load has already succeeded. Reconnects should only retry loading until one load succeeds. After that they should cause no more reloads or duplicate tracking.

Today, when a load fails and `isReceiverRegistered` is false, the view model flips that flag and starts collecting `connectivityReceiver.sharedConnectivityFlow` in `viewModelScope`. On each `isConnected` value that is true, it calls `loadUserData` and then `trackLoadedData`. Nothing ever stops that collector, so it lives for the whole view model. The flag only keeps a second collector from being added. It never ends the first one, so after a successful load, each new reconnect reloads and tracks again.

I'll keep a handle to the collection job in a new field. Right after `fetchSocialProfileUseCase` returns and `profileData` is stored, I'll cancel that job and reset `isReceiverRegistered` to false. Resetting the flag lets a later failure register a fresh listener. Cancelling on success, rather than tying the collector to some other lifetime, matches the intent: retry until a load works. If no listener exists, the job is null and the cancel does nothing. A test should send several reconnects after a successful load and check that no more loads or tracking calls happen. It should also check that a failure after that registers the listener again.